The settings screen is built on an unclear helper base class. Its single-letter fields and a static accessor stand in for what should be a plain preference screen, so the code is hard to read or change. Creating the screen also depends on hidden state and throws if that state isn't ready. I want the settings page to be an ordinary Android preference fragment that loads its preferences directly. It should behave as it does now: the downloads path, alias and avatar summaries stay current while the screen is visible, and the folder-browser and upgrade entries still respond to taps.

Today `PreferencesFragment` extends `com.c.a.a.a_2` and relies on its fields `b`, `c`, `d` and `e`. In `onCreate` it checks that `b` is set and throws "This should be called after super.onCreate." if not. It then builds a `PreferenceScreen` through `com.c.a.a.f.a(b, getActivity(), com.c.a.a.f.a(b))`. If the screen was attached, it sets `c` and posts message 1 on handler `e`, but only if `d` is true and no such message is already queued. Every other method reaches the screen through `com.c.a.a.f.a(b)`. The meaning of these names is unclear, and the fragment is tied to whatever that helper does internally.

All of this is preference-fragment plumbing that `android.preference.PreferenceFragment` already provides. Its `addPreferencesFromResource` inflates and binds the screen, and `getPreferenceScreen()` returns it. So I'll switch the superclass to the platform class. `onCreate` becomes `super.onCreate` plus `addPreferencesFromResource(R.xml.preferences)`, and each `com.c.a.a.f.a(b)` becomes `getPreferenceScreen()`. I could keep the helper and just rename its fields, but that would leave a private copy of framework behaviour in the project for no gain.

The framework handles the bind message and the "attached" flag, so those go away. The null check on `b` also disappears: the platform class has no such precondition at this point. This needs `R` imported from `com.zalletor.feemwifi.free`, and it needs an XML resource named `preferences` that declares the keys the fragment looks up. Those are `AppSettings.keyDownloadsPath`, `AppSettings.keyUserAlias`, `AppSettings.keyUserAvatar` and the literal `"feempro"`. I still need to confirm that file exists under that name with exactly those keys. `findPreference` returns null for a missing key, and `onResume` calls methods on the results without checks, so a missing key would crash.

The host activity is another thing to check. A platform `PreferenceFragment` has to be added through the platform fragment manager, not a support one. Whatever shows this fragment probably needs a look, along with any code that casts it to the old base type. Related pieces are being moved onto named framework APIs at the same time: the folder menu listener now implements `PopupMenu.OnMenuItemClickListener` and writes `AppSettings.keyDownloadsPath`. That is the key this fragment reads for its summary, so a folder chosen in the browser should show up here through the change listener.

On lifecycle, registration of the shared-preference listener stays in `onResume` and removal stays in `onPause`, both guarded by a null check on the screen. `onSharedPreferenceChanged` still refreshes both summaries for any key without checking which one changed, and it does not null-check the screen. That matches the existing structure, and it only runs while the listener is registered. The avatar code after `findPreference(AppSettings.keyUserAvatar)` keeps reading `MediaUtils.getCachedAvatar(AppSettings.getDeviceId())`.

A test should check four things:
- After creation, `getPreferenceScreen()` is non-null and contains all four keys.
- On resume, the downloads and alias summaries match `AppSettings.getInstance().getDownloadsDirectory()` and `getUserAlias()`.
- Writing a new downloads path to the shared preferences while resumed updates that summary.
- After pause, further writes no longer reach the fragment.

It should also check that tapping the downloads entry and the "feempro" entry fires their click listeners.